The Meizu native ad test screen is hard to read in places. The interstitial, banner and embedded cases each use an if statement whose true branch is empty, with the real work (a Toast asking the tester to check whether the ad is configured in cop) in the else branch. The spinner's item-selected handler also uses a vague local name, layoutParams1. I want this cleaned up so the intent is obvious, with no change in what testers see.

Today, for "interstitial", "banner" and "embedded", the code calls ULEventDispatcher.getInstance().dispatchEventWith with the matching event name (eventShowMeizuSelfNativeInterAdv, eventShowMeizuSelfNativeBannerAdv, eventShowMeizuSelfNativeSplashAdv) and data. When that call returns true, nothing happens. When it returns false, a short Toast says "请检查cop是否配置该广告!". I plan to negate the condition and drop the empty branch. The dispatch call still runs exactly once per case, so any side effects stay the same, and the Toast still shows only when dispatch returns false. I am not inverting the meaning, only writing it directly. Pulling the three cases into a helper is tempting, but that is a bigger refactor than this tidy-up needs.

In onItemSelected, I rename layoutParams1 to textLayoutParams, since it is the layout for the TextView tv. Its MATCH_PARENT sizing, the 10f text size, the centering and the selectType assignment all stay as they are. Separately, MCULMeizuAdv swaps a fully qualified android.widget.ArrayAdapter for the short name, which probably relies on an import there. A manual check should confirm two things for each of the three cases: the Toast appears when the event is not handled, and nothing extra appears when it is.